The picture-in-picture video content composable does not build. It points at a background colour and a content alignment through unclear names that do not resolve. It imports the loading status and theme types from the wrong places. It also calls the PiP anchor and the video surface with parameter names they do not take. I want it to compile again and behave as intended: a black full-size container, centred content, and the anchor view handed to the hosting activity.

Today `PipVideoContent` wraps a `PipSourceAnchor` in a `Box` that fills its space. Inside the anchor are the `VideoSurface` and a spinner. The `Box` background is `ym.u.b` and its alignment is `rm.b_2.e`. I can't tell what either of those refers to, and they don't resolve. The comments and the spinner make the intent clear enough: a black letterbox, with the spinner centred. So I'll use `Color.Black` with `RectangleShape` and `Alignment.Center`. The imports `app.player.ui.LoadingStatus` and `app.theme.ThemeAccessor` are also wrong. I'll import `InactiveState` and `app.ui.theme.AppTheme` under those old names as aliases. That keeps the rest of the body, which probably still uses `LoadingStatus` and `ThemeAccessor`, untouched and the fix small, rather than renaming every use.

The call sites need to match the real signatures. `PipSourceAnchor` takes `onAttachedViewCreated`, not `onViewCreated`, and `VideoSurface` takes `holder`, not `videoSurfaceHolder`. Alongside this, `rememberPipSourceViewCallback` should call the host's `attachPipSourceView` rather than `onPipSourceViewAttached`. An activity that is not a host should still get a callback that does nothing. A test should check that the anchor's created view reaches the host's `attachPipSourceView`, and that nothing breaks when there is no host.